The guest option on the main menu opens the same data screen as the owner's option. It shows the owner's stored age, gender, color and nickname, and a guest's choices get saved over the owner's profile. A guest should start with empty labels, and nothing a guest picks should touch the owner's stored data. The owner's option should still show and save the owner's values.

Right now both MENU_DATA and MENU_GUEST in the menu click handler just call SceneManager.loadDataScene with the engine. The data scene has no way to tell who opened it, so it always fills in the stored owner values and writes each selection back. The fix is to record who is playing before the scene loads. I set DataManager's game mode to Utility.GameMode.OWNER for the data item and to GUEST for the guest item, and then the data scene can branch on that mode. I could instead pass a flag to loadDataScene. But that would mean changing the scene manager's signature, and I probably want other code to be able to read the mode as well.

I need to set the mode on both branches, not only for guest. Otherwise returning to the owner's item after a guest session would leave it stuck in guest mode. The data scene still needs a look: it has to show bare labels and skip saving when in guest mode. A test should open guest mode, pick a color and nickname, and check that SharedPreferences and the Gamer are unchanged. It should then reopen the owner's item and confirm the owner's values show again.